The search buddy list crashes while binding a row whose user has no user detail attached. The location check reads city, state and country straight off the detail. Such rows should simply hide the location line and keep showing the rest of the row.

In onBindViewHolder, the visibility of llCityCountry is decided by calling getUserDetail() and then reading getCity(), getState() and getCountry() on the result. When the request item carries no user detail, getUserDetail() returns null and the first getCity() call throws a NullPointerException, which takes down the list. The earlier try/catch with exp.printStackTrace() wraps other binding work, not this check, so nothing absorbs the exception here.

The smallest fix is to treat a missing detail like the case where all three fields are null: check getUserDetail() == null first and short-circuit with ||, so the existing GONE branch handles both. Wrapping this block in another try/catch would hide the crash, but it would leave the row's visibility unset for recycled views. I'll keep the current rule that a single null field still shows the row, and I'll update the comment to match. It's worth checking the else branch and the other bindings for the same unguarded getUserDetail() calls. A test should bind an item with a null detail and expect no crash and llCityCountry set to GONE. It should also cover all-null fields giving GONE and one non-null field giving VISIBLE.